The skill list and skill detail dialogs on the skill-set screen crash the app when the system recreates the screen while one of them is open, for example after rotation or after the process is restored from the background. Android rebuilds a fragment with no arguments. These dialogs are non-static inner classes that take constructor arguments, so it cannot do that. The dialogs should survive that rebuild without crashing. If the recreated dialog has no data to show, it should simply close. Picking a skill from the detail dialog must still register it and refresh the skill-set screen as it does today.

Today C_Dialog_SkillList and C_Dialog_SkillInfo are inner, non-static classes of C_SceneSkillSet. Each has only one constructor, and that constructor takes the skill type or ID, the set number, and the Context, plus the parent dialog for C_Dialog_SkillInfo. They reach into the enclosing scene implicitly. C_Dialog_SkillList calls m_SkillMgr.GetHaveSkillList in its constructor. The OK handler in C_Dialog_SkillInfo calls m_SkillMgr.Register_UseSkill and then ViewInit() on the outer scene.

The crash comes from how fragments are restored. After a configuration change or a restore, the framework rebuilds each DialogFragment by reflection through a public no-argument constructor. A non-static inner class has no such constructor, because it always needs an outer instance. So the rebuild throws, and the whole activity goes down. The same pattern exists in the skill manager's use dialogs and in the gacha scenes, so I'm treating them all the same way.

The fix is to make both classes public static and give each an empty public constructor. Because a static class loses the implicit outer reference, I add an explicit C_SceneSkillSet reference, m_Scene, to both. The skill list passes itself (this) when it opens the info dialog, along with m_Scene. All uses of m_SkillMgr and ViewInit() then go through m_Scene.

I considered the more idiomatic route, which is passing values through setArguments and a Bundle. The scene object and the Context can't be bundled, though. A restored dialog would still lack the live scene it needs to register a skill and refresh the view. Rebuilding that link would mean a larger redesign.

A restored dialog therefore arrives with every field empty. I keep it simple: in onCreateDialog, if m_Context is null, I call dismiss() and return the plain Dialog before any window feature or content setup. That keeps everything after the check from touching a null m_Scene or m_HaveSkillList. The empty constructor runs no initialisation, which matters because the old constructor dereferenced the skill manager straight away. One thing still needs a look: whether calling dismiss() from inside onCreateDialog behaves cleanly on the API levels the app targets. It probably does, since the other dialogs in the project use the same approach.

The call site in the scene changes to pass this. The info dialog's m_ParentDialog stays a DialogFragment reference and is still dismissed on OK. Nothing else in these files referenced the dialogs through an outer instance, so the `new` expressions are the only other edits needed.

For testing, I'd open the skill list on the skill-set screen, rotate the device, and check that there is no crash and the dialog closes. I'd then repeat this with the detail dialog stacked on top of the list. I'd also check the normal flow: picking a skill still plays the set sound or shows the "already set" toast, the scene's views refresh, and both dialogs close. A unit-level check could instantiate each class by reflection through its no-argument constructor and confirm it doesn't throw.